The WindowFrame base class has a new, consolidated API. Several of its older accessors and helpers were renamed or merged, and some of the names the order book window calls may no longer exist. The order book window should be brought in line with that API so that it compiles again. Its behaviour should stay the same: the icon follows the chart link, settings are saved, the toolbar spacing and layout are unchanged, and the title still shows the account and the instrument.

OrderBookWindow still calls older helpers: getSelectedInstrument() for the title, createGlue() between the link panel and the status panel, and toJsonNVP() for the saved settings. It also calls getFXIcon() directly on the chart-link listener's new value. The sibling windows are moving to one set of names. ObnoViaWindow and DomWindow now use getInstrument(), createSpacer() with no argument as the stretching filler, and a single nvp(name, value) for both the instrument and the JSON settings. I should use the same names here instead of keeping private aliases alive.

The listener's value no longer seems to be typed as ChartLink, so I cast it to ChartLink before getFXIcon(). The null check already guards the cast. The "instr" entry still goes through toNVP; I should check that toNVP survives in the base class or switch it to nvp as well. The no-argument createSpacer() has to grow horizontally the way createGlue did, or the status panel stops sitting at the right edge. A test should cover the title with and without an account and instrument, the saved NVPs, and switching the chart link between null and a value.